Event IDs are passed around as bare numeric strings such as "30001" and "40001". Nothing tells a reader what each one means, and a typo produces a silently unmatched event. We want every event referred to by a readable, named identifier, used the same way across all senders and listeners.

Today HomeUserBoardComponent registers its callbacks with EventCenter.registerEvent using raw strings. "30001" is tied to showUserBoardCallback and "40001" to newMessageCallback. Similar literals also appear in LoginActivity, UserManager, SMSReceive, the subscription screens and the music components, and the only link between a trigger and its listener is two matching strings. I mean to refer to them through named identifiers on Event, here Event.EventID.USER_INFO_UPDATE and Event.EventID.UNREAD_MESSAGE, and to import Event so they resolve. The registration call and the method-name strings stay unchanged. The underlying values presumably stay the same, so listeners keep matching their triggers.

The callbacks are still bound by method-name string, so a rename of showUserBoardCallback still breaks silently. The comment already warns about that, and this work does not address it. Every other sender and listener has to switch in the same pass. A single leftover literal that disagrees with its counterpart would split an event. A check should confirm that each named ID maps to the value it replaces, and that a triggered USER_INFO_UPDATE still reaches showUserBoardCallback.